The camera fragment binding refers to the loading value through an unclear lifecycle type name, `androidx.lifecycle.E_2`, instead of the standard `LiveData`. It should use the real `androidx.lifecycle.LiveData` type so the binding reads clearly and matches the other bindings that expose loading data.

Right now `CameraFragmentBinding` declares its local `loading` variable in the rebind block as `androidx.lifecycle.E_2`. `onFieldChange` casts slot 0's object to that type and hands it to `onChangeViewModelLoading`, whose parameter has the same type. The name is unclear. What the code plainly holds and observes is the view model's loading `LiveData`. The sibling bindings (order page, empty state, profile, lucky spin) are moving to `androidx.lifecycle.LiveData` in the same way, so this file has to follow or the types will disagree.

I'm only swapping the type at its three uses and leaving the logic alone. The flag masks (7 and 6), the rule that the listener refreshes only on a view-model change or full rebind, and the dirty-bit update in `onChangeViewModelLoading` all stay as they are. I still need to check that the view model's `loading` field is declared as `LiveData`, so that assignment and `getValue()` compile without a cast. A test should confirm that a loading change on slot 0 marks dirty bit 1 and triggers a rebind, and that other field ids report no change.